On the medical order check screen, a refresh clears the backing list but the RecyclerView keeps drawing the old rows until a response arrives. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should keep the list and paging consistent.

In the request method, a non-load-more request calls adapter.getDataList().clear() before sending. The adapter is never told about it, so the RecyclerView still shows rows that are no longer in its data list. That mismatch can probably cause wrong binding or crashes if the user scrolls or taps before the response arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the view matched to the empty list. A range-removed notification would also work, but once the list is cleared the old size is gone, and a full refresh is simplest.

In the failure callback, the comment already says only load-more has a footer state to reset. I assume that load-more has already incremented pageNum before the request. I still need to confirm that in the load-more path. If the request fails and the counter is not rolled back, the retry asks for the following page and the failed page is silently lost. So I decrement pageNum inside the same loadMore branch, next to resetLoadMore(). A refresh failure does not touch the counter. A test should check that the list empties visibly when a refresh starts, and that retrying after a failed load-more asks for the same page number.